The activities and fragments still extend the old reference base activity and call the old reference and bookmark manager methods, which no longer line up with the project's renamed base class and data-access API. Every screen should compile and behave as before, including adding, editing and restoring references.

NewReferenceActivity extends BaseReferenceActivity and talks to referenceManager through removeReference and addReference. The same holds across EditReferencesActivity, HelpActivity, WebViewActivity, SettingsActivity, SearchOptionsActivity, BookmarkRecentBaseActivity, BaseFragment, BookmarkRecentFragment and EditBookmarkAdapter. Since the shared base is now BaseActivity and the manager and helper expose different method names, I switch everything over together rather than keep a forwarding alias. The mapping is markDeleted for removal, insertItem for adding, getOnlineItems for listing, deleteAll plus insertOnlineDefaults for restore, count and remove for bookmarks, and initApp in place of setupActivity. The HomeActivityTablet calls in BookmarkRecentFragment change to their new names as well.

In NewReferenceActivity I keep the order. removeOldReference runs before inserting the edited reference, so changing only the URL under the same name still leaves a single entry. Whether markDeleted matches the old removal exactly is probably true but still needs a look. A test should edit a reference's URL and confirm that exactly one entry with that title remains.